Our app-start tests only cover the very first launch. Nothing confirms that launching again counts a second session while keeping the original install time. Nothing confirms that the first session always opens the first-run screen, even when profile data already exists. These start-up rules need to be covered so regressions get caught.

The current start test launches the splash once. It checks that the install time is set and that the default "usd-coffee" purchase goal is stored. It then builds AppActivity and walks through the navigation. It never launches a second time, so nothing pins the session counter or guards the install time against being overwritten on a later start. I'll relaunch right after the first-launch checks and assert that getCountSession is 2 and getTimeInstall equals the value captured earlier. Install time is the easy one to break if it is written on every launch.

Routing matters too. AppActivity could decide where to go from the profile flag rather than the session count. So a separate test sets setHasProfileData(true), builds AppActivity from the splash's next intent, and asserts the current destination is firstRunActivity. Both tests need to run the splash and reach the nav controller. That is probably worth a small shared helper instead of repeating the fragment lookup.